The VIP purchase option list in an activity has no row test. Nothing checks that each option shows its price with the yuan sign, or that tapping an option tells the screen which position was chosen. This list drives VIP purchases, so a broken price label or a dead tap could go unnoticed. I want a Robolectric test in the existing activity list-row suite that pins both behaviours down.

The activity list-row test class already covers many adapters the same way. It builds beans, hands them to an adapter, lays the adapter out with the shared show helper, reads a TextView with text, clicks a row and compares the recorded taps list. RWCTropopauseFulminateReferentialAdapter, the VIP option adapter, has no such test yet. I'll add one in that same style, not a separate class, so it reuses the shared taps list and the helpers from FragmentListRowsTest.

I'll build one RWCMezzotintLoudenBean with type_text "SVIP" and price "30" and pass it twice through setRows. Using two rows means the test reads and clicks position 1, not 0, which catches an adapter that always reports 0 or binds only the first row. The listener goes through setBuy_vip_listener and records "vip " plus the position. The test should check that price_tv on row 1 reads "¥30", so the currency prefix is part of what it pins. A click on row 1 should leave exactly ["vip 1"] in taps. I'm not asserting on the type text, because I'd need to check which view id shows it, so only price and tap are fixed here. The only other change in this file is the bean import.